The bank-list screen's observer force-casts the posted bank list to a mutable list. If the view model ever posts a read-only list, this can fail at runtime. The screen only reads the list, so it should accept any list without casting.

Right now the observer on viewModel.bankListRes casts its value with `as MutableList<CCBankModel>` before passing it to setupBankList, which declares a MutableList parameter. A comment there admits the cast only works because the view model happens to post a mutable list, and says the list is only read afterwards. The cause is the narrower parameter type, not any real need to mutate. Nothing in setupBankList changes the list. It just hands it to BaseAdapter.setListOfItems, which probably now takes a read-only List, since the other screens make the same change. A defensive copy such as toMutableList would also remove the cast, but it adds an allocation to guard a mutation that never happens.

So I widen setupBankList to take List<CCBankModel>, drop the cast and drop the now-stale comment. The same pattern exists in RentTxnReport, BbpsProviderList, ActivityCCBenList, HomeFrag and ServiceFrag, and I change those alongside this one. I still need to check that nothing downstream of setListOfItems casts back to a mutable list. A test should post an immutable list, for example listOf(...), through bankListRes and confirm the adapter shows it without a ClassCastException.